The fragment's context wrappers are built by calling the FragmentContextWrapper constructor directly, both for the cached fragment context and for the layout inflater. The sibling fragments do the same. Each wrapper should come from the component manager's standard creation path, so that all fragments build their wrappers the same way and stay in line with the injection library's expected setup.

Right now the fragment calls new ViewComponentManager.FragmentContextWrapper in two places. The first is the method that lazily creates contextWrapper (with contextReady then set from FragmentGetContextFix). The second is onGetLayoutInflater, which clones the parent inflater into a wrapped context. Building the object by hand skips the library's own construction path. I want both spots to go through FragmentComponentManager.createContextWrapper, which is the method the other fragments are being switched to as well.

createContextWrapper probably returns a plain ContextWrapper type. The contextWrapper field is typed as FragmentContextWrapper, so the cached assignment needs a cast. The inflater call only needs a Context, so it needs no cast. The caching logic stays as it is, and so does the contextReady check. A test should check two things: the cached wrapper is still created only once, and inflated views still resolve against this fragment.